The product colour screen no longer builds against the reorganised UI module. SPUtil now lives with the other UI utilities instead of in the tutorial package, and the headset config's picture list is read through a different accessor. The screen should keep listing the headset's colour pictures and pre-selecting the saved one, so users can still pick their headset colour.

ProductColorActivity imports SPUtil from the tutorial activity package, which no longer matches where the rest of the UI code expects it. The new account code imports it from com.priderio.music.module.ui.uitls, so I point this screen there too. The activity also reads headsetConfig.value?.picInfoList as a property. The config now exposes the list through getPicInfoList(), probably as a read-only List rather than a MutableList. BaseQuickAdapter's constructor takes mutable data, so I can't hand the list straight in any more.

I could cast the result to MutableList, but that would fail at runtime if the returned list really is immutable. Instead I pass picInfoList?.toMutableList(), which gives the adapter its own copy. The safe call keeps the no-config case as before: the adapter gets null and curPosition falls back to -1, so nothing starts selected. indexOf still runs on the original list, and the copy keeps the same order, so the selected position still matches the adapter's positions.

Other callers of the old SPUtil location or the old property probably need the same update, and that still needs a look across the module. A check should confirm that the screen shows one item per picture, highlights the saved picture, and shows no selection when the saved picture is missing or there is no config.